The flash toggle click listener no longer builds now that the scan fragment uses the standard ZXing and Kotlin types and its view binding lives under `bindings` with the scanner view called `barcodeScanner`. The listener still leans on opaque helpers (`h_2`, `e0.a_2`) and fragment accessors like `U()` and `u()`, and it pokes the barcode view's internal fields to switch the torch. The listener should compile against the current binding and library APIs and be readable. The torch toggle, the icon swap and the label change must behave exactly as they do today.

Right now the listener has two cases. Case 0 null-checks the `ContainerActivity` owner and opens the history screen. The other case handles the flash button on `ScanFragment`. It reads `torchOn`. It fetches the binding, throwing when the binding was never set, and casts `binding.barcodeView` to `DecoratedBarcodeView`. It then calls `setTorch` on the view's internal `c` field and calls `a()` or `b()` on the optional listener held in `f`. After that it loads the `ic_flash_on_` or `ic_flash_off` drawable, sets it as the top compound drawable with fixed 42 by 42 bounds, and sets the label from `R.string.flash_on` or `flash_off`. The parameter and binding checks go through `h_2` helpers with unclear names, and the drawable comes from `e0.a_2.b_2.b`.

The immediate trigger is the other files. `ScanFragment` now imports `bindings.FragmentScanBinding` and `kotlin.jvm.internal.Intrinsics`, and it refers to the scanner view as `binding.barcodeScanner`. It also calls public `DecoratedBarcodeView` methods such as `decodeContinuous` and `pause` instead of reaching into `barcodeView`. This file still imports `app.binding.FragmentScanBinding` and `aa.h_2`, so it is out of step. I'll switch both imports and rename the field access to `barcodeScanner`.

For the helpers, I'll map each one to what it visibly does:
- `h_2.e(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`.
- `h_2.g("binding")` becomes `throwUninitializedPropertyAccessException`.
- `h_2.d` becomes `checkNotNullExpressionValue`.
- The drawable lookup becomes `ContextCompat.getDrawable`.
- `fragment.U()` becomes `requireContext()`, and `fragment.u()` becomes `requireActivity()`.

Both of the new accessors throw when the fragment is detached rather than returning null, which fits the existing "fail loudly" style here. For the torch, I'd rather call `setTorchOff()` and `setTorchOn()` than keep touching `c` and `f`. The code already hints at the alternative of keeping direct field access under new names. I'll avoid it because `ScanFragment` has just moved off that pattern, and public methods don't depend on the view's internals. I still need to confirm in the library that those methods notify the torch listener after switching. The current code calls `a()` for off and `b()` for on only when a listener is present, and any torch-state UI elsewhere probably relies on that. The nearby comments that describe listeners `a` and `b` should be checked against whatever the library calls them, so they don't describe code that no longer exists here.

A few edge cases stay as they are. The binding is re-read and null-checked before each use, and a missing binding throws with the message "binding". A null drawable still clears the top icon, and the fixed bounds keep the button the same size in both states. I won't change how `torchOn` is read. Whatever flips it lives outside this listener and probably deserves a separate look, but that is not part of this fix.

Beyond this file, `ScanFragment` and `HistoryFragment` are already being moved to the same imports. I should still search for other users of `aa.h_2`, `e0.a_2` or `app.binding` so nothing is left pointing at the old names. I also need to check that `ContainerActivity.placeholder` and `ScanFragment.NO_REQUEST` still exist, since both cases read them.

A test should drive the listener against a fragment with a real binding and check the following:
- When `torchOn` is true, a click turns the torch off, shows `ic_flash_on_`, and sets the flash-on text.
- When it is false, a click does the reverse.
- The compound drawable's bounds are 42 by 42 in both states.
- A null binding throws `UninitializedPropertyAccessException` naming "binding".
- A registered torch listener receives the off or on callback matching the branch taken.
- Case 0 still opens the history screen.